The settings screen's restore-purchases callback depends on the app's own billing wrapper types. It reads product ids and tokens out of purchase history records through internal fields and single-letter accessors that are unclear. The rest of the billing code is moving to the standard Play Billing listener interfaces, and this callback needs to follow. The goal is that restoring purchases on the settings screen still hands each product id and token to the activity as a restored purchase, without relying on those internal details.

Right now RestorePurchaseHistoryListener implements the app's PurchaseHistoryListener and receives a BillingResponse, whose responseCode field it checks. It does nothing if the activity is finishing or the code is non-zero. Otherwise it walks the history records. It takes the product id with record.c.optString("productId") and the token with record.a(), then calls activity.handlePurchase with false to mark the purchase as restored. Those accessors reach into record internals with unclear names. They also tie this class to a wrapper that the neighbouring listeners are dropping, since PurchaseUpdateListener is moving to PurchasesUpdatedListener with BillingResult.

I want the class to implement the library's PurchaseHistoryResponseListener, take a BillingResult, and read getResponseCode(). For each record, getPurchaseToken() gives the token. The product id comes from getSkus(), which returns a list, so I take the first entry and fall back to "" when the list is empty. That matches what optString gave for a missing key and what the purchase-update listener does. Keeping the finishing check, the non-zero early return and the false flag unchanged keeps the behaviour the same. Whether the record list can be null on a successful response still needs a look, because the loop uses it directly.

The code that registers this listener for the history query probably has to accept the library type now. That call site needs checking along with the other listeners. A test should feed a success result with records that have one sku, several skus or none, and check that handlePurchase gets the first sku or "", the token, and false. It should also check that a non-zero code or a finishing activity leads to no calls.